The flash card template reads and writes an exercise item's type, current item, result, coin, exp, start time and end time with property syntax. FlashCardUtil.ExerciseItem2 only offers these as getter and setter functions, so that code does not build. Property access should work.

Today FlashCardUtil.ExerciseItem2 exposes its state only as explicit functions such as getType/setType, getCurrentItem, getStartTime/setStartTime and getEndTime/setEndTime. Kotlin does not turn those into properties for a Kotlin class, so expressions like item.coin or item.startTime in the template do not resolve. One fix is to rewrite every template access as a call. Another is to reshape the class. Both spread edits over code that probably has other callers. I'd rather add top-level extension properties in this file, each delegating to the existing accessor.

I mirror mutability exactly. currentItem gets only a getter because there is no setCurrentItem, and the rest are var. The names are camelCase, so startTime maps to getStartTime. If the class ever gains a real member with one of these names, the member wins and the extension goes quiet. That is harmless. A test should set coin, exp, result and the two times through the properties and read them back through the functions, and check that currentItem returns what getCurrentItem returns. The template and the other flash-card pieces still need a build check.